ClaimedVehiclesAdapter and its VehicleManagerViewHolder take their background dispatcher as a project-specific TaskDispatcher, defaulting to IoDispatcherHolder.IO. The rest of the codebase is moving to standard kotlinx.coroutines dispatchers. The adapter should accept a standard CoroutineDispatcher and default to the IO dispatcher. That keeps it consistent with the other classes and lets callers and tests pass any dispatcher.

Right now the adapter's constructor defaults `dispatcher` to `IoDispatcherHolder.IO`, typed as `TaskDispatcher`. The view holder receives that dispatcher as a `TaskDispatcher` too. Other classes such as `LeadPoster`, `CleanAppModule` and the dagger-style factories are being moved to `kotlinx.coroutines.CoroutineDispatcher` and `Dispatchers`. If the adapter keeps the custom type, it becomes an odd one out, and injecting a test dispatcher gets harder. I change both parameter types to `CoroutineDispatcher` and make the default `Dispatchers.IO`, which matches the old IO intent. I swap the imports to match.

Since `Dispatchers.IO` is a `CoroutineDispatcher`, the default value type-checks. I still need to check how the view holder uses `dispatcher` alongside `CoroutineBuilders` and `TaskAwaiter`. Those helpers probably expected `TaskDispatcher`, and their signatures may need adjusting. Any call site that passes a dispatcher explicitly also needs a look. A test should construct the adapter with a test dispatcher and confirm a bound row's background work runs on it.